On the local video cutting list screen, the video being assembled from cut parts is lost when the activity is destroyed and recreated, for example after rotation or process death. It comes back empty, so the user's in-progress selection disappears. It should survive recreation.

Right now, on every creation the activity builds a fresh needCutLocaVideoDomain: an AliveLocaVideoDomain with zeroed fields and an empty part list. onMySaveInstanceState only stores videoDomains under the "AliveLocaVideoDomain" key, so the parts the user has collected for the new video are never saved. After recreation they are simply gone. Since onMySaveInstanceState already writes Serializable objects into the bundle, the simplest fix is to save needCutLocaVideoDomain there too under its own key. In creation, I read it back when savedInstanceState is non-null. A separate persistence layer would be heavier than this screen needs.

I keep the fresh-object construction as a fallback when the bundle is null or has no entry, so a first launch behaves as it does now. This assumes AliveLocaVideoDomain and AliveLocationVideoPartDomain are Serializable, which still needs a check. A test should recreate the activity after adding parts and confirm the parts remain.